Our Compose UI code calls a shared layer whose naming is inconsistent. Colours are reached through calls such as `GFComposeColor.defaultTextColor()`. Model fields carry a `...Value` suffix, such as `textColorValue` and `sizeValue`. Typography helpers wrap the style instead of being chained. This is clumsy to read, and the amount view no longer matches the shared API. Update the amount view and its previews to the current plain property names, so they compile and render as before.

In the amount view, the text colour falls back to `GFAmountViewData.toColor(data.textColorValue)` when the style colour is `Color.Unspecified` or no colour is given. The previews build their data with `GFComposeColor.defaultTextColor()` called as a function. `buildAmountText` sizes the trailing currency span from `rightCurrency.sizeValue.sp`. The shared layer is being reshaped, so these `...Value` accessors and function-style colours go away: `GFAmountViewData` exposes `textColor`, the item data exposes `size`, and `GFComposeColor.defaultTextColor` is a property. Other callers move the same way, for example the BNPL mapper reading `response.textColor` and screens using `GFComposeColor.background`. So this file has to follow, or it stops building.

The edit is a straight rename with no change in behaviour. The fallback conditions stay exactly as they are (`Color.Unspecified` check, `color ?:` default). `toColor` still takes the colour field, and the span still uses the currency's size in sp. I am not adding compatibility aliases for the old names. The other callers are migrating in the same sweep, and keeping both names would bring the inconsistency back. I should still search the project for any remaining `textColorValue` or `sizeValue` uses. A test, or the preview rendering, should confirm that the amount text keeps its default text colour when no colour is given. It should also confirm that the trailing currency keeps its configured font size and its leading space.